The supplier loop in CSyncCommandSynchronizeAll's synchronize-all command still treats list elements as nullable and converts supplier ids with `.toLong()`. Both are now redundant since ids are already `Long` and elements are non-null. The code should read cleanly without compiler warnings, and the download-or-reuse behaviour must stay the same.

Inside the loop over `suppliers.indices`, each element is taken with `!!` and the id is turned into a Long with `.toLong()` in two places. A supplier with a null or zero id gets downloaded through `synchronizeDownloadSupplier`, and any other supplier keeps its existing id. The `!!` on the element and both `.toLong()` calls are probably left over from earlier types. Now that the element is non-null and `id` is a nullable `Long`, they only produce redundant-call warnings. I will remove them and compare `activeSupplier.id!!` directly with `0L`.

I am keeping `activeSupplier.id!!` after the null check. `id` is probably a mutable property, so a smart cast may not be allowed there. I am not moving to a rewrite such as `id ?: 0L`, because that would mean reworking the condition. Nothing else needs to change, and `CConverter.toLong(supplierId, 0)` stays as it is. A test should confirm that a supplier with a null id and one with id 0 both trigger the download, while a supplier with a positive id is looked up by that same id.